After I send a reply in a thread, the reloaded view does not reliably show my new post. In ascending order it can stay on the page I was reading, even when the reply has started a new page. I want to land on the page that contains my reply: the first page in descending order, the last page in ascending order.

Right now a successful reply clears et_reply, hides the reply box and calls loadPage() with whatever page was already set. So the user stays where they were. With order == 1 (newest first) the reply is on page 1. With order == 0 it is on the last page. I can set page before the reload: 1 for descending, totalPage for ascending. That handles most cases. The catch is that totalPage only updates when the page reports it through Client_get_totalpageEvent. If the reply spills onto a new page, the old totalPage is one short.

Guessing the new count myself from posts per page would be fragile. Instead I'll keep a flag, set only for ascending order. When the next total-page event arrives with page < totalPage, I jump to totalPage and load again. I clear the flag on every event so later page changes don't trigger a jump. The test should reply in a thread whose last page is full, then assert that "第2/2页" and the reply text both show.